When the painted colour of an ImageView that shows an image is worked out, the result is wrong. The code reports the view's background colour, or transparent, when the view really displays a drawable. An ImageView showing content should be treated as having no single known colour.

Right now `paintOf` handles MaterialButton and MaterialCardView as special cases. For every other view it returns `Color.TRANSPARENT` when there is no background, and otherwise it resolves the background through `colourOf`. An ImageView with a bitmap or icon in its `drawable` usually has no background. So it comes back as transparent, and any caller checking contrast or overlap would think the pixels behind it show through. Even when it has a background, that colour is mostly hidden under the image.

The fix is to return null when the view is an ImageView with a non-null `drawable`. As far as I can tell, callers already treat null as "colour unknown", since `colourOf` returns null too, so I won't try to sample the drawable. This check has to come after the MaterialButton and MaterialCardView cases and before the background check. An ImageView with no drawable still falls through to the background logic. A test should confirm that an ImageView with an image gives null, and that an empty ImageView with no background gives transparent. I also need to check that MaterialButton still takes its own branch.